The goods list adapters, starting with the coupon search adapter, look up their item views through a separate `ViewIds` holder. Other lookups, sometimes in the same method, use the standard `R.id` resource ids; `text_goods_price` is one example. The holder is referenced inconsistently, as `com.ixriria.aumall.ViewIds`, `R.ViewIds` or an import of `R.ViewIds`, so these adapters probably do not resolve cleanly. Every view lookup in these adapters should use the generated resource ids, so the module builds and binds items against the ids the layouts actually declare. Item behaviour must stay the same.

In `GoodsCouponSearchAdapter.convert`, nearly every `helper.getView` call passes an id from `ViewIds`. This covers `label_recycler`, `text_sell_point`, `img_shop_child`, `tv_goods`, `text_marking_price`, `layout_selled`, `image_add_shop` and `text_vip_price`. The class is imported as `com.ixriria.aumall.ViewIds`. One call in the same method, for `text_goods_price`, already uses `R.id`. The companion adapters reach the same holder in two other ways: `SearchGoodsAdapter` imports `com.ixriria.aumall.R.ViewIds`, while `BrowseRecordsListAdapter` and `MeAdapter` write `R.ViewIds.x` inline. Three spellings for one idea is a sign that these references probably do not all resolve. At best they duplicate what the resource compiler already provides in `R.id`.

The cause is not in the binding logic. It is only in where the integer ids come from. The field names used with `ViewIds` match the view names the layouts should declare, so the fix is to point each lookup at `R.id` under the same name. I don't want to add a `ViewIds` class that aliases `R.id`, or fix up its import path. That would keep a second source of truth that can drift from the layouts. The existing `R.id.text_goods_price` call shows the file already trusts `R.id`.

In this file the `ViewIds` import becomes a second `import com.ixriria.aumall.R;`. Java allows a repeated identical single-type import, so it compiles, but it is redundant and I may tidy it up. Nothing else in `convert` changes. Label adapters are still rebuilt on every bind. The sell-point visibility logic, the strike-through flags on the marking price, the sold-out overlay, the add-to-cart click handler and `VipPricesUtils.setVipPriceData` all keep their current behaviour.

For edge cases, every name I switch to must exist in `R.id` and belong to the layout this adapter inflates. Otherwise `getView` returns null and the next call on it, such as `setAdapter` or `setVisibility`, throws at bind time rather than at compile time. Ids such as `checkbox`, `text_flag`, `day_text`, `text_name_cn`, `text_message_num` and `image` in the other adapters need the same check against their layouts. In `BrowseRecordsListAdapter`, `tvPrice` and `vipPriceText` both look up `text_vip_price`. That is existing behaviour, not something this rename should alter.

The same rename has to happen in `SearchGoodsAdapter`, `BrowseRecordsListAdapter` and `MeAdapter`, and in any further file that still mentions `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Whether the holder class itself should then be deleted still needs a look at the rest of the project.

A test should pin down that each adapter binds a representative item without a null view. In `GoodsCouponSearchAdapter` that means the sell point is visible when non-empty and gone otherwise, and the marking price gets its strike-through when a market price exists. The add-shop image should receive a click listener. A compile of the module with no remaining `ViewIds` references is the first check. An instrumented bind test then covers the runtime side, in case any id name does not match the layout.